The fields in AppConfig2 have misleading names. The MAC address of the Bluetooth device to connect is kept in a field called pendingMessage, login state is kept in debugMode, and so on. Readers misread what the code does. Each field should be named for what it really holds, with no change in behaviour.

In this manager, onServiceStarted checks AppConfig2.pendingMessage against the empty string. If it is not empty, it calls DataCenterService.connectBluetooth(). That method passes the same field to BluetoothConnectThread as the device address. So the value is a MAC address, not a message, and the class comment repeats the misleading name. The fix is to rename the field to connectDeviceMac. I update the comment and the check to use it, and leave the empty-string test exactly as it is.

This is one piece of a wider rename of AppConfig2's fields. Every reader and writer has to move with it, or the build breaks. That covers DataCenterService, the logout and reset blocks in HttpRequestTask2 and HealthSleepApplication.exitApp, and the login paths in CheckUpdateActivity. Other callers probably still need a check. The compiler catches any that are missed, so no new test is needed. The behaviour to keep is that an empty address only starts the service and makes no connection attempt.